The delayed seek that the data source schedules once playback starts uses a runnable class whose name says nothing about its purpose. It should use a clearly named mini-player seek runnable, so readers can tell what is posted.

Right now, when the media player signals its start event, this code posts a seek task with a 500 ms delay on a Handler bound to the current thread's Looper. The task is an instance of MfMiniPlayerServiceLambda8, built from the player reference and fileID. That name is unclear: it gives no hint that the object seeks the mini player to a saved position. The service package is getting clearer names elsewhere, so I'm pointing this call site at MiniPlayerSeekRunnable, which takes the same two arguments. The import and the postDelayed call both change, and nothing else does.

The constructor arguments and the 500 ms delay stay as they are, so behaviour should not move. I still need to check that MiniPlayerSeekRunnable has the same signature and body as the old class, and that no other file still imports the old name. A test should confirm that after the start event a seek for the given fileID runs about 500 ms later.